The study, fixed and spot menus are told apart everywhere by the bare numbers 1, 2 and 3 in UserInfo.selectMenu. A reader can't tell which mode a check means, and changing a value means hunting every literal. Each comparison and assignment should name its mode.

In NavigationView, two checks compare UserInfo.selectMenu against 3. One hides naviInfoLinearLayout3. The other switches the popup to its fall mode through setPopupDialogFall. The same value 3 means "study" in StudyActivity, SelectActivity, QuestionData, AllExamView and ExamTopView, and 1 and 2 mean the fixed and spot exams. Nothing ties these literals together, so the meaning lives only in comments such as the Korean 학습하기 note.

I'll name the three modes as constants in CONS: STUDY_TYPE, FIXED_TYPE and SPOT_TYPE. CONS already holds shared app keys. I'm not switching to an enum. selectMenu is a plain int written and compared across many classes, and constants keep every comparison working unchanged. Here that means importing CONS and swapping both checks to STUDY_TYPE. The constants must keep the current values, so behaviour does not change. A test should confirm that with selectMenu set to study, the third legend row is gone and the popup opens in fall mode.